Many activities carry their own private copy of the same helper that closes a ResultSet and its Statement while ignoring errors. The copies have drifted in form and are a chore to keep in sync. The goal is one shared way to do this cleanup, used everywhere, with the same behaviour as today.

In PODUpload, the finally block calls a private closeResult(rs). That method returns if rs is null. Otherwise it gets the Statement from the ResultSet, closes the ResultSet, closes the Statement if there is one, and swallows any SQLException. SVGLeadShow, MyPayout, MySaleDashboard, TrackCompleteDetails, PickupRequestBook and others each carry a near-identical copy, some static and some not, with different brace styles. The logic is the same every time, so I will route every call through a single static SqlParams.close(ResultSet) and delete the local copies. A common base class would not work, because these activities extend different parents: AppCompatActivity, CommonMenu, SvgPhotoActivity.

The shared method has to keep the exact semantics. It must be a no-op on null, close the ResultSet before its Statement, and never throw. TrackCompleteDetails closes rs twice, once early and again in finally, so a second close must stay harmless. That needs a look: if getStatement() on a closed ResultSet throws SQLException, it is swallowed as before. In each file that imports it, the now-unused java.sql.Statement import goes. A test should pin down the null case, that the statement is closed, and a double close.